If the vehicle passes through cells before a construction zone (site interval) is chosen, the pile points for those cells are probably never downloaded, so the guide screen lacks them. Once a zone is chosen, those earlier cells should be requested automatically, without a manual refresh.

The main-screen test logs in with "zone-auto-main", turns on BeiDou, feeds five fixes at latitude "3000.6000000", then taps btn_pilelist_guide and expects the "更新成功" toast and exactly one PilePointModel row. It never covers the case where no site interval id is set while the fixes come in. The automatic download probably needs a zone id to build its request, so it drops any cell passed while the id is empty, and nothing asks for that cell again later. I want those cells kept and requested as soon as a zone exists. Requiring a zone before any tracking, or re-downloading everything whenever the zone changes, would also close the gap, but the first loses position history and the second costs far more.

I will extend the test. It first clears the id with setSiteIntervalId(""), sends the five fixes, then sets "zone-auto-main" and sends two more fixes. Before tapping anything, it awaits the row with UUID "p-z3-1". That row must appear through the automatic path alone. The existing manual update and its queryCount == 1 check stay after this step. That check now also guards against the deferred request and the manual refresh inserting the row twice.